Several classes in the app carry field and local names that are misspelled or don't say what they hold: a misspelled "success" flag, "pagre" for the banner pager, a loop counter called "i" kept as a field, "scree" for a dialog width, and "vedio"/"chilide" in the catalog parsing. In the all-courses fragment, the root view inflated in onCreateView sits in a field named setViewview. These names slow down anyone reading or searching the code. Please rename them to clear, correctly spelled names. Nothing the app does should change.

In the all-courses fragment, onCreateView inflates R.layout.activity_two into a field called setViewview and returns it. initview then calls findViewById on that same field for every widget it needs: the pull-to-refresh scroll view, the subject grid, the sort and filter TextViews, the RelativeLayout and the course list. The name reads like a verb phrase ("set view view") or a stray setter, yet the field is just the fragment's root view. It is the only thing these lookups go through, so a misleading name here costs the most.

I am renaming it to view, the plain name for a fragment's root. I considered something longer such as rootView. But the sibling files in this cleanup use short, descriptive names (pager, success, bannerPosition, dialogWidth), and view matches how fragments usually name their inflated root. One thing to check is shadowing. Inside this class, any method parameter or local named view will now hide the field. The onClick and item-click handlers probably take a View parameter, and I still need to confirm none of them means the field while relying on the old name. In the lines I am touching, every use is in onCreateView and initview, and neither has a conflicting local.

The rename has to be complete, or the class won't compile. That covers the field declaration, the assignment and return in onCreateView, and every findViewById call in initview. I also need to search the rest of the class for any remaining reference to setViewview. The other files get the same kind of treatment in the same pass. Those are Activity_One, Activity_Tabs, CopyOfActivity_MuLu and Activity_DownLoad_Course. In Activity_One the banner counter field i becomes bannerPosition, including its wrap-around check against listPagerCourseId.size()-1.

There is no behavioural change to pin down with a new test. The check is that the project compiles and that the fragment still inflates and finds its widgets. Opening the all-courses screen should still show the list and load page data. Pull-to-refresh and the sort buttons should respond exactly as before. I am deliberately leaving the surrounding logic alone, such as inflating with a null parent.